Error codes are handed to listeners as bare integer literals all over the SDK. The WeChat plugin alone passes 2050001, 2050002, 2050010, 2050011, 2010005 and 2010006. The same numbers recur in the QQ plugin, the controller, the HTTP listener and the channel base class, and nothing explains what any of them means. This makes it easy to pass the wrong code, hard to audit which failure a caller will see, and risky to change a value consistently. We want every failure callback to report its code through one shared, named definition, with the numeric values callers receive left exactly as they are today.

In the WeChat plugin, the share entry points check two things. If `mInitSuccess` is false they fail with 2050001. If `mIWXAPI.isWXAppInstalled()` is false they fail with 2050002. The share result handler maps an ERR_OK that arrives before `shareSuccessTime` has elapsed to 2050010, and it does the same for -4 and for the default case. A user cancel (-2) gives 2050011. The login result handler reports auth denial and unknown codes as 2010005 and user cancel as 2010006. All of these are raw literals, and raw literals also appear in the QQ plugin, `ZSController`, `IZSHttpListenter` and `ZSChannel`. The values are shared on purpose. A share cancel is 2050011 for both WeChat and QQ, and "wechat login not supported" in the controller is the same 2050001 as WeChat init failure. Nothing in the code ties those together except the reader's memory.

My plan is to point every call site at a single constants class, `com.solratec.constants.ZSCodeConstants`, and give each code a descriptive name. For this file that means ERR_WX_INIT_FAIL and ERR_WX_NOT_INSTALL for the two pre-checks. The share outcomes become ERR_SHARE_FAIL and ERR_SHARE_CANCLE, and the login outcomes become ERR_WECHAT_AUTH_FAIL and ERR_WECHAT_AUTH_CANCLE. The spelling "CANCLE" looks odd, but it should match whatever the constants class declares so that every module agrees.

I could have put per-plugin private constants at the top of each class. That would document intent locally, but it would duplicate values that are deliberately identical across WeChat, QQ and the controller. The result would be several definitions of "share failed" that could drift apart. An enum would be heavier still, and the listener interfaces take an int, so changing the `onFailed` signature would ripple into every caller and every external consumer. Plain int constants in one class keep the interface unchanged and give a single source of truth.

The hard requirement is that behaviour does not change. Each name must resolve to exactly the literal it replaces: 2050001, 2050002, 2050010, 2050011, 2010005 and 2010006 here, plus the QQ, controller, HTTP and channel values elsewhere. Integrators may already branch on these numbers. I need to check that no two constants with different meanings accidentally share a value, and that no code is mapped to the wrong name in the switch branches. The -4 and default share branches, for example, must both stay on the share-fail code, not on cancel. The control flow itself is unchanged: the same branches call the same listener, and `DyeUtil` calls stay where they are. One comment in `IZSHttpListenter` mentions 2050019 by number. It is still accurate as long as ERR_EXCEPTION_FAIL keeps that value.

Beyond this file, the import has to be added to each touched class. The constants class has to live in a module that the WeChat and QQ plugins can both depend on, which I should confirm in the build configuration. Any other remaining literal codes in unshown files should be converted in the same pass, so the codebase ends up consistent rather than half migrated.

For tests, the most useful check is a small unit test asserting that each constant in `ZSCodeConstants` equals its historical numeric value. That pins the public contract. On the plugin side, a test that drives the share path with `mInitSuccess` false, and then with WeChat not installed, should see 2050001 and 2050002 respectively. Feeding the share and login result handlers each errCode (-2, -4, OK before the threshold, unknown) should confirm the same codes as before.